A cleanup pass is wanted across the code. Getters in ScholarshipDbAdapter store the database in a throwaway local before returning it. There are also misspelled public method names (a stray "e" in the font-level getter, "Form" for "From"), and delete results get a redundant int cast. Tidy these so the code reads cleanly and names say what they mean.

In ScholarshipDbAdapter, each of the three accessors creates a DatabaseHelper on "scholarship.sqlite3" when none exists yet. It then assigns the helper's writable or readable database to a local named mDB and returns it. Two of them return the writable one, and getReadableDatabase returns the readable one. The local adds nothing, and its m-prefix makes it look like a field, which is misleading. So I return the helper's result directly. The lazy creation and the choice of writable versus readable stay exactly as they are, so behaviour does not change.

The same pass renames SaveLoginInfo.geteFontLevel to getFontLevel and getSearchHistoryFormCursor to getSearchHistoryFromCursor. Both are public, so every caller has to change with them: ReadDetailActivity, NewsPaperReadActivity2, the in-class uses in SqliteSearchHistoryDao, and the two tests. In SqliteSearchHistoryDao I also drop the (int) casts on the results of database.delete. No new test is needed. The existing font-level tests, which now call the new name, should still pass unchanged.